The dependency-injection factories in the content and issue modules are typed against short, unclear names: d_2 for the factory interface, b_2 for providers, and f_2 for the non-null helper. ContentRepositoryFactory, which builds the IssueRepository from eleven providers, is one of them. Nobody reading these classes can tell what contracts they implement, and they do not line up with the Dagger and javax.inject types the rest of the graph expects. The factories should be written against the standard Dagger factory, javax.inject provider and Dagger preconditions types. What each one builds, its argument order and its null handling should not change.

ContentRepositoryFactory implements d_2<IssueRepository> and stores eleven b_2-typed providers alongside the IssueModule. Those providers are the issue and print-issue readers, the download and entitlement repositories, the storage and DAO dependencies, the image file store and the access-history TypedRepository. Its static create takes the same list and passes it to the constructor. The static helper hands the module's provideIssueRepository result to f_2.e. Nothing in the class says what d_2, b_2 or f_2 are. By how they are used, d_2 is the factory contract, b_2 is a lazily resolved provider, and f_2.e is a return-value check. The comments already describe them that way, for example "none of them is resolved until get() runs".

The fix is to name those contracts directly. The class will implement dagger.internal.Factory<IssueRepository>. Every field, constructor parameter and create parameter other than the module will be a javax.inject.Provider of the same type argument. The helper will call Preconditions instead of f_2. I am keeping the generic arguments exactly as they are, including EntityReader<Issue, String>, EntityReader<PrintIssue, String> and TypedRepository<TorsaRexAccessHistoryModelType>. That way the only thing that changes is the wrapper type. The field names also stay as they are, even where they read oddly. articleStoreProvider supplies the PrintIssue reader, and issueStatusProvider supplies the PrintIssueDao. The doc comments already explain this, and renaming would widen the change without any behavioural gain.

I could have left the original types in place and only written javadoc explaining them. Imports of the real types are better. The factories then type-check against the Dagger and javax.inject interfaces the component expects, and readers see familiar names. In this file I import Factory, Preconditions and Provider at the top. The sibling factories, such as PhotoRepositoryFactory, IssueStoreFactory2 and IssueStorageFactory, use fully qualified names inline. Both forms compile the same, so I follow whatever style each file already uses rather than reformatting.

One edge to watch is the helper call. It becomes Preconditions.e(...), which keeps the single-letter method name. I need to confirm that the Preconditions class in use actually exposes a method by that name with the same contract. It is probably a null check that throws when the module returns null. If it does not exist, the call has to move to the correctly named method, and the same applies in every sibling factory. The argument order into provideIssueRepository must stay untouched. The comment "Arguments go to the module in the same order they arrive here" depends on it, as does the note that constructor and create share one parameter order. Since all the arguments are distinct types, a reordering slip would probably surface as a compile error, but I will still check it by eye.

Other places need the same treatment. The sibling factories get the same substitution. IssueStoreFactory also takes the function and single-result types behind l_2 and w_2, which become Function1 and Single. Any component or module code that calls these create methods, or passes providers into them, has to supply javax.inject.Provider values. That code needs checking so nothing still hands over the old provider type.

For tests, one case should build a ContentRepositoryFactory through create with stub providers and call get(). It should check that the module's provideIssueRepository receives each provided value in its expected position and that its result comes back unchanged. A second case should have the module return null and pin down what the Preconditions call does: an exception rather than a silent null. Beyond that, a full build of the injection graph confirms that every factory now fits the Factory and Provider contracts.